DcCastMenuHelper refers to the media route button through the unclear name b_2 instead of the real androidx MediaRouteButton type. Its setupMediaRouteButton override should use the proper MediaRouteButton type, so the helper matches CastMenuHelper and the Chromecast menu code can be read and kept up.

Right now DcCastMenuHelper imports androidx.mediarouter.app.b_2 and overrides setupMediaRouteButton with a parameter of that type. The method itself is simple: it calls setDialogFactory with a new DcChromecastDialogFactory built from the activity, so every dialog the button opens comes from our factory. The behaviour is fine. The trouble is the type name, which is unclear and does not line up with androidx's public MediaRouteButton. I am renaming the import and the parameter type to MediaRouteButton and leaving the body alone.

This is an override, so the signature has to match the base class exactly. CastMenuHelper.setupMediaRouteButton probably needs the same change in its own file, or this override will not compile. I also want to search the project for any other use of b_2, for example in DcChromecastDialogFactory or in layouts that declare the button. There is not much logic to test here. What matters is that the project builds and that a tap on the cast button still opens our custom dialogs.